Many UI wrapper classes create a local variable only to return it on the next line, e.g. in factory, clone and getter methods. This is clutter that static analysis flags. Return the expressions directly across these classes, with behaviour left exactly as it is.

In MemPolicyObject, the factory branch that handles a MemPolicy builds a MemPolicyObject into newObj and returns it. The sources formatter computes sourcesCsv with a ternary and returns it. Neither variable is used for anything else. The same shape shows up in the sibling policy wrappers (TdadPolicyObject, NtrPolicyObject), in getters like ApplicationObject.getFileDescription, and in getClone methods across the registry, rule-set and server-block objects. I'll return the expression directly in each. I won't add final or wrap the values in helpers, because the smallest inline edit keeps each method identical in meaning.

Evaluation order, exception paths and the instanceof/else structure stay as they are. The ternary still checks sources.size() > 0 before calling substring with length - 2, so an empty list still yields "". The explanatory comments stay. Existing tests should pass unchanged. If one is worth adding, it should pin the "<ATP label>, X" and empty-list outputs.